Every request class hard-codes its server "type" string, such as "set_online" for the notification status update. The type names are scattered across many files and are easy to mistype or let drift from the server protocol. They should come from one shared place instead.

Right now UpdateNotificationStatusRequest.buildParam puts the literal "set_online" into the "type" field. The sibling request classes do the same with their own literals: "like", "unlike", "del_feed", "follow", "post_feed", "create_workout" and others. Nothing ties these strings together, so a typo in one class only shows up when the server rejects or misroutes the call. I want a single RequestType holder in the network package, next to Request, and each buildParam will reference a named constant from it. Here that is RequestType.STATUS.

The constant names don't have to match the wire strings. STATUS stands for "set_online", and DISLIKE_FEED stands for "unlike". What matters is that each constant's value is exactly the old literal, because the server still expects those strings. I'll probably keep the values as plain strings rather than an enum, so JSONObject.put receives a String and the JSON doesn't change. Each touched class also needs the import. The "status" field stays "1"/"0", and the token handling is unchanged. A test should build each request and assert that the "type" value equals the previous literal, including "set_online" for this one.